The widget classes in the widgets package are full of redundant casts. They cast `monitor` to `Ref`/`MonitorRef`, `setter` to `SetRef`, and `support`/`readSupport` to `CommSupport` before calling methods the fields already expose. There are also a few verbose idioms. This clutter hides intent and forces needless imports. I want the widgets, VIndicator included, to call these methods directly, with no change in behavior.

In VIndicator, the constructor, `serverChanged`, `getStatus`, `isErrorStatus`, `getAddress`, `setAddress` and `getDatatype` all cast before calling. `monitor` goes to `Ref` or `MonitorRef`, and `support` goes to `CommSupport`. The widgets that touch `setter` cast it to `SetRef`. These casts compile to checkcasts, and they only make sense if the declared types lack these methods. If the methods resolve without the casts, `monitor`'s declared type, probably `MonitorNumber`, and `support`'s type, probably `MonitorSupport`, must already provide `addPropertyChangeListener`, `serverChanged`, `getAddress`, `setAddress`, `getDatatype`, `getStatus` and `isErrorStatus`. The same must hold for `setter` with `serverChanged`, `enableAccessChecking`, `setAddress` and `sendValues`. I still need to confirm that against those classes before removing anything. Otherwise the casts are the only thing making the calls compile.

I'm removing the casts rather than retyping the fields, because the fields are already declared with usable types. Retyping them to the interfaces would narrow the API for no gain. Once the casts go, the `MonitorRef`, `Ref`, `SetRef` and `CommSupport` imports become unused and should be deleted. I'm applying the same sweep across the other widgets, VSelector, RSlider, Meter and HSelector among them, with small tidy-ups such as dropping `== true`, `? true : false` and a redundant `(float)` cast. The one behavioral edge is that a failing cast used to throw ClassCastException, and that can't happen now. Existing tests for address, datatype, status and server-change delegation should pass unchanged.